The SDK routes its diagnostic logging through its own in-house holder, `LoggerHolder.logger`, instead of Timber. Host apps that already plant Timber trees cannot see or filter these messages in one place. Every log call in the SDK, including the batched external-events send path, should go through Timber, and the messages and levels should not change.

In the batched external-events lambda, both branches of the `next % 2` check take `LoggerHolder.logger` and call `log` on a string produced by `decodeString`. Other parts of the SDK reach the same holder through `e`, `d`, `log(priority, throwable)` and the static `LoggerHolder.logError`. For a consumer, this holder is a second, separate logging path. I swap the import for `timber.log.Timber` and use `Timber.Forest` wherever code holds the logger in a local. That keeps the local variable, the key, length and offset arithmetic, and the decode call exactly as they are. Calling static `Timber` methods would work too, but that would also change the shape of the local variable for no benefit.

One open question is whether Timber's `Tree`, which `Timber.Forest` is used as, has a `log` overload taking just a String. `FileUtils` uses `log(6, e)`. I still need to confirm that the single-argument call here resolves, or adjust it to pass a priority. The same import swap is already made in the other changed files, including ItemView's `Logger2` type. A test should plant a Timber tree and assert that this path emits the decoded message.